The reservation list fails wherever the adapter looks up a reservation by booking id after a merchant search. The lookup calls a commons-collections4 member with an unclear name, `d.a`, which the library does not appear to provide. The lookup should resolve against the library's real API, so the first merchant returned attaches to the matching reservation.

When the merchant search succeeds, the adapter scans `reservationsList` for the reservation whose `getDslBooking().getBookingId()` matches `id`, ignoring case. The comment says this is so the update lands on the list's own instance even if the bound object differs. If a reservation matches and the first search result has a non-empty merchant list, it uses the first merchant. The scan goes through `org.apache.commons.collections4.d.a`. That name is unclear and probably does not exist in the commons-collections4 artifact the project builds against.

I'll switch to `IterableUtils.find`, which takes an Iterable and a Predicate and returns the first match or null. That fits the existing lambda and the `foundReservation != null` check. I'm keeping the library rather than writing a stream, since streams may not suit the Android API level. `IterableUtils` needs commons-collections4 4.1 or later, so the build file's dependency still needs a check. A test should confirm that a search response for a differently-cased booking id still updates the list's instance.